The generated fragment subclasses, such as UpdatePasswordFragment_ and the matching ones for the money list, teacher and feedback pages, do their view binding through their own local finder, listener and injector types rather than the AndroidAnnotations view API the project builds against. The two do not line up, so these fragments cannot plug into the library's view-changed notification, and the code drifts from what the annotation library expects. I want every such fragment to take part in the library's standard HasViews / view-changed mechanism. Binding of fields and click handlers must work exactly as it does today.

Today UpdatePasswordFragment_ implements a local ViewFinder plus an OnViewChangedListener from the same unnamed package. It holds a ViewInjector as its hook state. In onCreate it swaps that injector in as the current notifier, registers itself, runs super.onCreate, and then restores the previous notifier. It exposes findViewById, which returns null while rootView is unset and otherwise delegates to rootView. onViewChanged receives a ViewFinder and uses it to bind oldPasswordEt, againPasswordEt and newPasswordEt, and to attach the commit and forget-password click listeners.

The problem is that all of this is built on private look-alike types rather than on the library's org.androidannotations.api.view classes. The library's HasViews contract exposes internalFindViewById, not findViewById. The library's OnViewChangedNotifier is probably what the rest of the generated code and the library runtime dispatch through. A fragment wired to a separate ViewInjector most likely never shares state with that notifier. That makes it fragile and out of step with the other generated classes.

I'll switch the imports to HasViews, OnViewChangedListener and OnViewChangedNotifier from the library, and declare the class as implementing HasViews. The hook field becomes an OnViewChangedNotifier. The static replaceNotifier and registerOnViewChangedListener calls move to that class, keeping the same save-and-restore shape around super.onCreate. The finder method is renamed to internalFindViewById to satisfy HasViews, and onViewChanged takes a HasViews and calls internalFindViewById for every lookup. I could keep the local types and adapt them to the library, but that leaves two parallel APIs. Using the library types directly is simpler and matches what the annotation processor targets.

The behavior to preserve is small but specific. internalFindViewById still returns null before the view exists and after it is torn down. The EditText fields are still assigned even if a lookup returns null. Click listeners are attached only when their view is non-null. This fragment has no init() after binding, so nothing dereferences the fields until a click handler runs. The same conversion has to happen in TeachMoneyListFragment_, TeacherFragment_, FeedbackFragment_ and the other generated fragments. Since findViewById is no longer declared here, I still need to check whether any parent class or caller relied on calling findViewById on these fragments. I also need to check whether the unnamed ViewFinder and ViewInjector types can be dropped once nothing references them.

A test should create the fragment, go through onCreate and onViewCreated with a layout containing oldEt, againEt, newEt, commitBtn and forgetPasswordTv, and then assert three things. The three fields are bound. Both buttons have listeners that reach the fragment's handlers. The current notifier after onCreate is the same one that was current before it. A second case should use a layout missing commitBtn and confirm no exception is thrown. It should also check that internalFindViewById returns null before the view is created.